When an overwrite sync is requested, the station list sync cancels more queued work than it should, by tag rather than by its own unique work. Separately, a sync-complete callback registered while callbacks are firing can be lost or cause a concurrent modification. Both should behave predictably.

When an overwrite is requested, the code cancels with cancelAllWorkByTag(STATION_LIST_SYNC_TASK). The comment explains why a cancel is needed at all: the scheduled unique work uses KEEP, so an older queued request would otherwise swallow the overwrite. The request to cancel is keyed on the unique work name, though, and cancelling by tag can reach any work carrying that tag. The name and the tag probably share the same constant, but that needs a look. cancelUniqueWork(STATION_LIST_SYNC_TASK) targets exactly the chain that KEEP would preserve, and nothing else.

In executeSyncCompleteCallbacks, I iterate syncCompleteCallbacks directly and then clear() it. If a callback registers another callback while it runs, or another thread adds one meanwhile, iteration can fail. Worse, clear() drops a callback that was never invoked. I'll snapshot with toList(), invoke only those, then removeAll(snapshot), so late registrations survive for the next sync. A test should register a callback from inside syncComplete and check that it stays pending and fires on the following sync, exactly once.